The IPhoneSn binder interface repeats its full descriptor string, "com.huawei.hwdetectrepair.remotediagnosis.IPhoneSn", six times across the Stub and Proxy. If one copy is mistyped or edited on its own, the proxy's token and the stub's check no longer agree, and calls fail or the local-object shortcut stops working. The descriptor should be defined in one place and used everywhere, with the wire value unchanged so existing callers keep working. ITaskBySnListener, ISnTaskInterface and IPushNotificationConnector have the same repetition and should be tidied the same way.

Today the IPhoneSn stub and proxy each spell out "com.huawei.hwdetectrepair.remotediagnosis.IPhoneSn" as a literal. It appears in six places. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface for TRANSACTION_getRemoteTpLcdSn. On the proxy side, getInterfaceDescriptor returns it, and writeInterfaceToken writes it before the transact. These copies only work together while all six are identical. Nothing ties them to one another, so a typo in any one copy breaks things without warning: the local lookup, the interface query or the token check.

My plan is to point every one of those sites at a single DESCRIPTOR constant holding the same string. That is the usual pattern for a Stub, and it makes the spelling a single point of truth. I need to confirm that DESCRIPTOR is declared where both Stub and Proxy can reach it, and that its value is character-for-character the existing string, because the remote side still checks the token written on the wire. I keep the local `descriptor` variable in onTransact and just assign it from the constant. That keeps the control flow around INTERFACE_TRANSACTION and super.onTransact exactly as it is. The same substitution applies to ITaskBySnListener, ISnTaskInterface and IPushNotificationConnector. Each uses its own descriptor string, and IPushNotificationConnector's is under the connection package, not remotediagnosis.

A test should check three things. First, getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the same string as before. Second, asInterface on a binder from a local Stub returns that same object and not a Proxy. Third, a Proxy call through getRemoteTpLcdSn still passes enforceInterface on the Stub and returns the stub's result.